If the recent-alarm countdown is stopped in the short wait before it starts, it can still start afterwards. That leaves a countdown running on a view that has already been replaced or destroyed. Stopping the countdown should reliably keep it from running, even when the start is still waiting for the next whole second.

Today startCount posts an anonymous Runnable on mCountdownTv. The delay is 1000 minus the current millisecond, so the timer begins near a whole-second boundary. stopCount only calls mCountTimer.cancel(). If stopCount runs inside that sub-second window, the cancel has nothing to act on yet, and the posted Runnable still fires later and starts mCountTimer. The fragment now stops the old controller when onViewCreated builds a new view, so this window matters more. Because the Runnable is anonymous, nothing can withdraw it.

I'll keep one Runnable in a final field. startCount posts it, and stopCount calls removeCallbacks on the same view before cancelling the timer. A flag checked inside run() would also work, but it leaves the callback queued and adds state. Removing the callback is simpler. removeCallbacks is harmless when nothing is pending, so calling stopCount twice or before any start is fine. A test should call startCount and then stopCount at once, advance the looper past one second, and assert that no tick arrives.